Command-client calls such as selectOutbound or setClashMode report a missing argument as INVALID_ARGUMENT, while every other failure in the same path is COMMAND_FAILED. Flutter callers should get one consistent code, COMMAND_FAILED, for any failure from these calls, with the missing-argument message kept.

Today the commandClient helper in SingBoxPlugin builds a standalone CommandClient and runs the block. It has a special catch that rethrows a SingBoxError unchanged, so a missing-argument error raised inside the block keeps its INVALID_ARGUMENT code. Any other exception is wrapped as COMMAND_FAILED using getLibboxMessage. That split is the only reason these calls have two error codes. I will drop the SingBoxError rethrow so the general Exception catch handles everything, and update the KDoc to match. I prefer this to adding per-call validation that lives outside the helper, because one catch gives one contract. I still need to check that getLibboxMessage on a SingBoxError returns its plain message. Otherwise the "Missing argument" text would change.

In StreamsTest, the missing-argument expectations move from INVALID_ARGUMENT to COMMAND_FAILED. The test has to pin the message text for selectOutbound without outboundTag and for setClashMode with null arguments. It also keeps the existing "not selectable" COMMAND_FAILED case. Since all these cases now go through the same path, I keep those two and drop the other missing-argument checks.